The period entry screen tells the PMS dialog checker which choice the user made: skip the menstrual records, or open them. The checker's interface is changing from setting a flag to recording the user's tap. Both choices should report through the new interface so the PMS dialog logic keeps getting the user's decision.

Right now skipMenstrualRecords and openMenstrualRecords both cast presenter.policy to PmsDialogChecker and call setRecordsOpened, with false or true. After that, the skip path calls presenter.registerPeriod with the start and end periods and 0. The open path reads the checker's periods and starts MensPhysicalConditionRecordsActivity with them under KEY_PERIOD_LIST. The checker is being reshaped alongside PurchaseViewModel, where showOkusuribinDialog now takes an Int. So this screen should record the tap as an event rather than set a flag. I keep the same boolean meaning and the same order: the tap is recorded before registerPeriod or the activity launch, so the checker already has the choice when either follow-up runs.

Other callers of setRecordsOpened still need a look, since they probably have to move too. A test should check that skipping records false and still registers the period with 0. It should also check that opening records true and launches the records screen with the period list.